Several Kotlin classes carry leftover redundant locals. Some values are copied into a second name for no reason, such as `datas` in the journey fragment and the `...Int` hash copies in the vendor response classes. There are also stale `@Suppress("UNCHECKED_CAST")` annotations on calls that involve no cast. Clean these up so the code reads directly, with no change in behavior.

In JourneyFragment's result callback, `val datas = result` only renames the lambda parameter. Every later access then goes through `datas?.data1` through `datas?.data4`. The vendor response classes do the same thing with `hash = overrideHash`, `itemHash = itemHashInt`, `damageType = damageTypeHashInt`, and so on. ProfileInventory puts `@Suppress("UNCHECKED_CAST")` on `StatefulData` constructor calls that contain no cast at all. I'll use `result`, `overrideHash`, `itemHash` and the loop variable directly. Kotlin smart-casts a local `val` after a null check, so dropping the copy keeps the non-null typing without any extra `!!`.

Order matters in the fragment. The comment says the seasonal challenge load must read `model.profileResponse` after `onProfileDataUpdate` runs. I keep the three update calls ahead of the `recordsData`/`nodesData` reads. In the vendors class, the override hash stays outside the `itemHash` null check, as its comment requires. The damage-type `get` guard stays unchanged. Nothing new needs testing. The existing behavior should just hold: the same definitions are loaded, and the journey model gets the same update order. Compiling without new warnings after removing the suppressions is worth confirming.